The test helpers have two separate routines that draw frames by hand so Robolectric's view pager actually finishes sliding. The people tests keep a version in their own helper class, and the me-tab helper has a private copy that checks a different condition. Tests on other screens that switch pages need the same wait, so there should be one shared way to wait for the pager to settle.

Robolectric draws no frames on its own, and a ViewPager only advances its scroll as it is drawn. So after a tab tap, someone has to draw the decor view into a bitmap-backed canvas until the page is in place. People.slide does this and stops once pager.getScrollX() equals getCurrentItem() times getWidth(). MeTab.settle draws the same way but stops once the recycler view's location in the window has x equal to 0. That is an indirect check, and it only works because the me page's list starts at the left edge.

I'll move slide into Screens beside waitUntil, tap and drawer, since it depends on nothing from the people tests. MeTab will call it on R.id.view_pager, and I'll delete settle. The pager condition is the more general one. Because it reads getCurrentItem, it should only hold once the tapped page is reached, on the assumption that the tap sets the current item right away, which probably happens. MeTab drops its Bitmap, Canvas and View imports, and People drops its ViewPager, Bitmap and Canvas imports. Screens needs a ViewPager import; Bitmap and Canvas probably already sit there. The other test class that statically imports People.slide must switch to Screens.slide. The existing me-tab and people tests should keep passing, and they pin down that the list and pages are reachable after the slide.